In the communication list, a user whose sex is null sometimes shows a boy or girl icon that belongs to another user. Scrolling should never carry a leftover sex icon onto a row. Users with no sex should show no icon.

In convert, CommunicationAdapter sets the iv_sex image only when item.sex is non-null. "男" gets my_sex_boy, and any other non-null value gets my_sex_girl. A null sex leaves the ImageView untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever icon the previous item set. A user with no sex can then appear with a wrong icon. Every branch of a bind method has to write the view's state.

I'm adding an else branch that calls setImageDrawable(null) on iv_sex. I could hide the view instead. But then the other branches would have to restore visibility, and a gone or invisible view might shift the layout in ways I haven't checked. Clearing the drawable is the smallest change. I'll update the comment to match. A test should bind a row with a sex value and then rebind the same holder with a null sex. It should assert that the drawable is null, and that "男" and other values still get their icons.